In VideoCommunicationActivity, the code that checks the recording-status response gives the parsed "data" payload vague names (str1, json1). This makes the mode 1 and mode 2 branches harder to read than they should be. Rename them so the variables say what they hold. The warning behaviour and the parsing should stay exactly as they are now.

Right now, when json's "success" value stringifies to "true", the code takes json.get("data").toString() into str1 and parses it again into json1. From json1 it reads "mode", then "total" for mode 1 or "audience_total" for mode 2. A reader has to trace back to learn that json1 is the data object rather than some second response. I'll rename str1 to dataStr and json1 to dataJson, and update every read that uses them: mode, total and audience_total. These are locals in this one block, so nothing outside it needs to change.

I am keeping this a pure rename and not tidying the parsing, for example by swapping the toString round-trip for a typed getter. The comment above the success check says the string comparison is meant to accept both a boolean true and the string "true", and a different accessor could change which payloads get through. The warning conditions also stay untouched: a total above 0 and below 3 in mode 1, and an audience_total of 0 in mode 2. Because behaviour doesn't change, any existing test of these warning paths should pass without edits. The one thing to confirm is that it still compiles.